The manage-chat interactor's method names don't say what the methods do. The search-field listener is called applyChatUpdates, and the "user was removed" wait is called mapChatToSummary. The contact toggle is called loadChatSettings. The participation check is called observeMessages. The names make these calls easy to misread in the channel presenters. Rename the interactor methods so each name matches its behaviour, with no change in behaviour.

The edit-participants presenter passes the query stream (an empty string followed by querySubject) into applyChatUpdates and gets back a list of contacts. It treats any item from mapChatToSummary(channelJid) as the chat having been removed and closes the screen. It reads observeMessages(channelJid) as a participation flag, and it calls loadChatSettings(contactId) to toggle a contact, getting back a contact plus an "is full" boolean. The code itself shows the names are wrong: the comments next to these calls describe removal and search, not summaries or messages.

I'm renaming the whole IManageChatInteractor surface in one pass, along with ManageChatInteractor and every presenter that calls it. This presenter moves to listenSearchField, waitForUserRemovedEvent, checkParticipationOnConnection and changeContactProvisioningState. EditChannelInfoPresenter and NewChannelParticipantsPresenter need the same renames. Signatures and behaviour stay the same, so existing presenter tests only need their mock calls renamed. Compiling every caller confirms the rename is complete.